The comment bottom sheet code is hard to read and maintain. The helper classes and composables it uses have long, numbered names such as CommentBottomSheetContentCommentBottomSheetContentClosure3x1x1, and these names say nothing about what each piece does: collecting reply events, loading more comments, computing list keys and content types, rendering a comment with its replies. The helpers should get names that describe their purpose, so readers can follow the sheet's logic and find the right piece quickly. The sheet's behaviour must stay exactly the same.

CommentBottomSheetContent wires several small helper objects together. In one LaunchedEffect it collects replyViewModel.replyEvent with a FlowCollector class. In another it builds a load-more callable from hasMore, loadingMore, comments and commentViewModel and runs it on every snapshot of listState.layoutInfo.visibleItemsInfo. The LazyColumn's items call takes a key adapter that maps an index to the comment's id, a content-type adapter, and an item composable that renders one comment and its expanded replies. All of these have opaque numbered names, and the content-type adapter is handed an equally opaque default lambda. Nothing is broken. The only problem is that the names hide what each helper is for.

I want to keep the structure and rename each helper after its role: ReplyEventCollector, LoadMoreComments, CommentItemsKey, CommentItemsContentType, and CommentWithReplies for the item composable. The default content-type function becomes a named object, CommentItemsNoContentType, that returns null. Folding everything back into inline lambdas would also give clearer code, but it would change how the remember calls and the classes are built, and would make for a larger edit. Renaming keeps behaviour identical.

The renames touch the files that declare each class. Inside CommentWithReplies the handler classes for like, reply, delete, toggle-expand, collapse and reply-to-reply get readable names too. I will also drop the intermediate locals there and read currentUserId.value directly. Every other call site of the old names still needs a look so the build stays green. No new logic is added. A test should confirm that the list still keys items by Comment.id and that scrolling near the end still triggers loading more only when hasMore is true and loadingMore is false.